The feed details screen code is harder to read than it should be. The item-click handler builds a second tracker instance on the spot, even though the fragment already has one, so analytics come from two separate objects. Some names mislead: the list's minimum-height value is called a screen height, and the click tuple is named as if it held a string rather than the clicked item and its feed. The image URL helper also keeps a pointless temporary. I want this tidied with no change in behaviour, so the screen is easier to maintain and all tracking goes through one tracker.

The click subscription pairs adapter clicks with the latest feed. It uses a local `tracker1`, made just before the combine-latest subscription with `new TrackerFactory().getTracker(getContext())`. The handler then calls `trackFeedItemTapped` and `trackFeedItemClick` on it. The fragment already refers to a `tracker` elsewhere, probably a field or an earlier local. So the extra factory call is likely a copy-paste leftover that makes a second tracker. I will drop it and call the existing `tracker` in both places.

Before relying on it, I need to check a few things about `tracker`. It must be assigned before `onNext` can fire. It must be usable from the anonymous subscriber, so it has to be a field or effectively final. It should be built the same way from the context, or the tracked events could change. If it is set later than the subscription, the swap could hit a null reference. I will confirm the order instead of assuming it.

The other changes are names only. In the method that sets the minimum height, `screenHeight` holds 90% of `dm.heightPixels`, not the screen height, so a name that says "minimum height" matches the comment and the `setMinimumHeight` call. I will rename `stringFeedTuple2` after what it holds: element A is the clicked `ContentListItemType`, element B is the `Feed`. The `instanceof FeedListItem` check and the link-null guard stay the same, so header clicks are still ignored. In the URL helper, I will return `new URL(feedLink, imgSrc)` directly. A `MalformedURLException` still gives null.

No public surface changes, so only the tracker swap needs a test. With a mocked tracker behind the fragment, clicking a feed list item should call `trackFeedItemTapped` once with the item title. It should call `trackFeedItemClick` with the feed title, the item title twice, and an empty string. A header click should call neither.